Sale-contract statistics requests fail when callers leave out optional parameters. Requests for the data view, the XML view and the per-customer breakdown that omit pageCount, pageIndex, cursys, compnam, priceRangeStart or priceRangeEnd should behave as if no filter were given, with default paging. They should not throw or filter wrongly, because clients often send only the fields they actually use.

The map-based entry points in AnalysisEJBBean call Integer.parseInt directly on params.get("pageCount") and params.get("pageIndex"). An absent key therefore reaches the caller as a NumberFormatException before the try block even starts. I will default a missing pageCount and pageIndex where they are read. In the method whose comment says the values are parsed before the try block, a missing pageCount becomes "0", the user's default size. In the other method it becomes "20", which matches its later nullToDefault. pageIndex becomes "1" in both. A non-numeric value should still surface as NumberFormatException, and the comment needs rewording to say so. The filter normalisation already runs nullToSpace over goonam, clsnum, clsnam and contractnum, but it skips cursys, compnam and, in two methods, priceRangeStart and priceRangeEnd. Nulls in those probably leak into the WHERE-clause building. Adding them to the same normalisation matches the existing pattern, so I don't need special null checks further down.

The test should remove all six keys and check several things. The data view should return every contract in the expected order, and the XML allCount should be 5. The customer breakdown should still give four customers. The positional XML overload should give the same count when null is passed for some of its arguments.